PromoRequestHeader parses date strings with a single date formatter shared by every instance, and that formatter is not thread-safe. When headers are built at the same time on different threads, parsed dates can come out wrong or parsing can fail. Concurrent date setting should produce correct results.

Right now setDateTime builds a new GregorianCalendar and sets its time from the static SimpleDateFormat dateFormat, which uses the pattern "yyyy-MM-dd HH:mm". The field comment even says setDateTime must not run concurrently across headers. Nothing enforces that, though. SimpleDateFormat keeps its working state inside its own Calendar, so two threads calling parse at once can corrupt each other's results or throw. I could give each instance its own formatter, use a ThreadLocal, or move to java.time. Each of those touches more than I need to. The smallest fix is to hold a lock on the shared dateFormat just around the parse call.

The try/catch for ParseException stays as it is. The lock sits inside the try, so a failed parse still releases it before the existing handling runs. The parse-ignores-trailing-text behaviour does not change, so seconds after HH:mm are still dropped. I'll update the field comment to say the method now synchronizes instead of telling callers not to run it concurrently. Other code may use dateFormat too, and I still need to check whether any of it does; if so, it should lock on the same object. A good test starts many threads that set different date strings on separate headers and checks that each calendarDateTime matches its own input.